The EFT payment integrations (Evalon, CCV, Dojo, TapOnMobile, Six and others) pass bare numbers to the register. They use 1081 as the pressed key code while waiting for the terminal, 4 as the message code for a card result, and 1083 for an EFT error. No one reading these calls can tell what the numbers mean without looking them up elsewhere. That makes the code hard to review and easy to break when a code is changed or mistyped in one of the many providers. The calls should name these function codes readably, and runtime behaviour must stay exactly the same.

Today every payment provider starts a transaction the same way. It calls RegTable.SetNextRegStatus(606) and TableDef.getInstance().SetPressedKeyCode(1081), though Dojo makes the key-code call first. When the terminal or the external app answers, it posts a message to MainActivity.ResponceFromEFTThread (or EFTKey.ResponceFromZVTThread in the Six code) with what code 4 and a result in arg1. That result is 0 on success and 190, 191 or 999 on various failures. Dojo also posts 1083 when an error message box is involved. In this class, the launch path, the two success branches for the purchase flows and both failure branches all carry these literals. A reader cannot tell that 4 is the card function code or that 1081 is the "waiting for EFT" key.

I want the function-code definitions in de.gartemex.android.cashreg.main.define to carry names for these values. Each call site would then use FuncCode.FC_EFT_WAIT, FuncCode.FC_CARD and FuncCode.FC_EFT_ERROR instead of the numbers. I am leaving 606 and the arg1 result codes (0, 190, 191, 999) as they are. They belong to different domains, and naming them is a separate job. Giving each provider class its own private constant would not help, because the handlers that receive these messages need to agree on the same values. One shared definition keeps sender and receiver tied together.

The edge case that matters is that the constants must equal the old literals exactly. FC_CARD has to be 4, FC_EFT_WAIT 1081 and FC_EFT_ERROR 1083. The constants must also be compile-time int constants, so that Message.what and SetPressedKeyCode get the same int as before and any switch on them still works. I need to check that FuncCode already defines these names with those values, or add them. I also need to sweep the other providers and the handler side in MainActivity and EFTKey for remaining literal 4, 1081 and 1083 uses. A bare 4 is risky to replace blindly, so I will only touch call sites that are clearly EFT messages. Each file needs the FuncCode import.

For testing, a simple assertion should pin FC_CARD, FC_EFT_WAIT and FC_EFT_ERROR to 4, 1081 and 1083. A handler-level check should confirm that a card result message with arg1 0 or 190 is still routed the same way as before.